The game activity crashes with a NullPointerException when a game's info is missing from the session, for example after a resource-load failure. The download-failure report also never fires in that case. Opening and closing a game should not crash when the info is absent, and the failure report should still be sent.

Right now the resource-load-failure branch checks `session.gameInfo != null` before sending the `GameDownloadReport` with code "10002". The comment says this is the failure path, so the condition is inverted. When the info really is missing, nothing is reported. When it is present, a failure report goes out even though the info loaded. Just after that, the start `GameTimeReport` (type 1) calls `session.gameInfo.getGameTitle()` with no guard, and so does the end report (type 2) on exit. A null `gameInfo` therefore crashes the activity at startup and again at teardown.

I'll flip the check to `== null` so the download report fires when the info is absent. Since no title exists then, it sends an empty string. For the two time reports I'll use a ternary that falls back to "", so they still go out instead of being skipped. That keeps start and end events paired. Inside the null branch the title can't be read, so "" is the only option. A test should start and finish the activity with a null `gameInfo` and assert that there is no crash, that one "10002" download report goes out, and that both time reports go out with an empty title.